The site-info test proves only that the "No data found !!" error page appears when the backend is unreachable. It does not check that the failure also reaches the crash reporter, so network errors could quietly stop being logged. The test should pin that down.

Today the test opens HomeActivity and waits for the msv_tv_error view inside home_container to be shown. It then asserts that the shown text starts with "No data found !!\n". Nothing checks the logging side. The comment I'm adding states the intended path: the presenter's error goes to the crash reporter through a planted CrashlyticsTree. I still need to confirm where that tree is planted for tests, and that the FirebaseCrashlytics instance the test sees exposes a getLogs() that records messages.

I'll add a second assertion to the same test instead of writing a separate one, because the same unreachable-backend setup produces both the error page and the log entry. The assertion checks that some log line contains "ConnectException". I avoid matching the exact message, which would break on harmless wording changes. The matching log may be written slightly after the error view appears. That ordering needs a check, and an await may be needed if the test turns out flaky.